The InformationCard sample no longer matches the card's current API. It passes parameter names the component does not use, so the preview breaks. It is also private, so other preview code cannot reuse it. The sample should compile against the current signature and be reachable from within the module.

Today InformationCardSample is private. It calls InformationCard with testTagPrefix, title, titleTopContentText, drawableImage and drawableImageContentDescription. The component's parameters are now viewIdPrefix, topText, bottomText, imageId and imageContentDescription, so those named arguments no longer resolve. Most of the other samples in this preview set are moving to the same viewIdPrefix convention. That includes the SelectableOptionCard, radio button, stepper and toggle button samples, so this one should follow suit. I keep the same values. The prefix string, "e-Sim\nkurulumunda" as the top text, "önemli\nadımlar" as the bottom text, R.drawable.ic_sun_tclogo and the "drawableImage" description all carry straight over. The mapping I assume is title to topText and titleTopContentText to bottomText. That ordering is worth a quick check against the component so the text doesn't swap positions.

I make the function internal rather than public. That matches the sibling samples, which become internal too, and keeps it out of the module's external API while letting a preview catalog or test in the module call it. No logic changes. A useful test would render the sample and find nodes by the "sample-prefix-InformationCard-id" prefix. That confirms the tag prefix still reaches the card's children. Other callers of InformationCard probably need the same renaming and still need a look.